The countdown view keeps ticking after it is removed from the window, which wastes work and can fire tick callbacks for a view nobody sees. It should pause while detached and pick up again when reattached if it was started. Also, a tick listener that stops the countdown during the first tick should really stop it.

Right now updateRunning only looks at mStarted. onDetachedFromWindow sets mVisible to false, but that flag never affects whether the handler keeps scheduling TICK_WHAT, so detaching does not stop the chain. Nothing sets mVisible back to true on attach either. I will make running depend on both mStarted and mVisible, and add an onAttachedToWindow override that sets mVisible and calls updateRunning. That way a view that was started before being attached, or detached and then reattached, resumes with an immediate tick. I still need to check that onDetachedFromWindow calls updateRunning after clearing mVisible.

There is also an ordering problem. mRunning is only assigned at the end, after dispatchChronometerTick. If a listener calls stop() during that first tick, the nested updateRunning sees running equal to the stale mRunning and does nothing. The outer call then queues the delayed message anyway and marks the view as running. To fix this I assign mRunning first and queue the next tick only if it is still true. Tests should check three things: no ticks while detached, ticks resume on reattach, and stopping from inside the first tick leaves no TICK_WHAT pending. Repeated start() calls should still never produce two tick chains.